A big print card (type 24) that is rebound quickly can end up showing the wrong picture. If the view is bound to one card, then to another, and back again before the second card's picture has arrived, the late picture still leaves its mark on the view. Later, when the view is bound to that second card again, it can keep showing the old picture instead of the card's own. Scrolling lists reuse views this way all the time, so a recycled card must always end up showing the picture that belongs to the card it is bound to.

In `SmallPageBigPrintView`, the picture loader's `onSuccess(uid, bmp)` calls `image.setTag(uid)` before it checks anything. After that it re-reads the URL from the current card info and only sets the bitmap and shows the shadows when `uid` matches the current picture URL and the bitmap is usable. So a result for an older card skips the image correctly, but it still stamps its URL on the tag. Take the sequence b, a, b. The view shows b's picture, but once a's late result arrives the tag says a. The binding code probably treats a tag equal to the wanted URL as meaning the picture is already shown, and it still needs a look to confirm this. If it does, rebinding to a skips the load and leaves b's bitmap on screen.

The tag should describe what the image actually shows. So I will move `setTag(uid)` inside the matching branch, next to `setImageBitmap`. I prefer this to clearing the tag on every bind or always reloading, because it keeps whatever shortcut the tag gives for a genuine rebind. A stale result then only hides the shadows and leaves the tag alone. I will update the comment to say that.

The test needs to reproduce the race without timing tricks. It binds a `MainCardView` to a card whose picture is "b" and waits until `iv_page_pic` holds a `BitmapDrawable`. Then it binds to "a" and straight back to "b", so a's result comes back stale. A second view binds to "a" and waits for its bitmap, which lets the stale callback run and probably puts a's image in the shared cache. Last, it binds the first view to "a" and asserts that its drawable's bitmap is the same instance as the other view's. That identity check shows the view loaded a's picture rather than keeping b's.